When another app shares plain text to us, the note editor opens on a new note, but the shared text never appears in it and the user has to paste it again. The shared text should start the first field of the new note. Sharing is only useful if the text actually arrives.

At present NoteEditor's view setup reads the note type's fields and works out whether any field is sticky. It then wires up the tags button and the save button. Nothing reads the fragment arguments for shared content. The shared-text destination builds the arguments from the share's extras plus the action, so Intent.EXTRA_TEXT is already in the arguments bundle. The editor just ignores it. The simplest fix is to read that char sequence once the field editors exist and set it on the first FieldEditText. That happens right after the sticky-field loop.

I only do this when savedInstanceState is null. Otherwise a rotation or recreation would overwrite whatever the user has typed since. A missing arguments bundle or missing extra leaves the note empty. It assumes editFields has at least one entry, which every note type should give. A Robolectric test should push an ACTION_SEND text/plain intent through IntentHandler, start the resulting NoteEditorActivity, and assert that the first field value equals the shared text.